The thin viewer's tests only check page navigation arithmetic: clamping to the first and last page and the current page number. Nothing verifies that a page is actually drawn. That leaves untested which components appear and in what order, where sections sit, charts with their coordinate paper, page links, sorting on a field, drilling down to a group page, or copying a selection with Ctrl+C. These are the features users touch, so regressions there go unnoticed. I want tests that pin down each behaviour against a small, known report result, and that run without a display wherever possible.

Today the test class builds a viewer on a Communicator stub made with Proxy and an InvocationHandler. It checks that toPage clamps out-of-range requests: 9 lands on page 2 and 0 on page 1, and getCurrentPageNumber agrees. That exercises the page counter and nothing else. The real work of JReportViewer is turning a DSPage into a tree of JReportSection, JReportField, chart, picture, barcode, box and line components. None of that is checked, and neither is any interaction that changes the tree.

To test rendering I need a result with known content. A shared fixture in the same package supplies one. Page one has a header, three detail rows out of order (Pear 7, Apple 12, Fig 3), a chart section, and a box and line. Page two has Kiwi 5 and a "to page 1" link. I build the viewer on it and call setUsingThread(false), so firstViewReport renders in the calling thread and the component tree is complete when the call returns. Without that, assertions would race a background loader.

Comparing bounds of every component would be brittle and hard to read. I'll flatten the tree instead into one string of simple class names, with the field text appended for plain JReportFields, recursing into JReportContainers. A single assertEquals then pins both membership and z-order: each later section is placed in front of the earlier ones, so the chart section comes first. Beyond that I'll check a few bounds. One is the fourth top-level section at (0, 72, 540, 29). Another is the top-level child at index 5 at (7, 0, 181, 59). The last is the chart platform inside its section at (14, 0, 288, 180), which must hold a JReportChart2DCoordinatepaper as its first child. A small finder locates a field by its text so the interaction tests can reach targets without depending on indices.

For the interactions I'll drive the public paths. For links, I go to the last page and dispatch a single-click MouseEvent on the "to page 1" field, then expect page 1 with "Fruit sales" visible. For sorting, I send actionPerformed with SORTDSC to the amount field, then SORTASC to a name field, and check the leading part of the rendered string to see the row order change. For drill-down, I install a JetRptDrillDown that builds a JReportDrillDownViewer for the page it receives. The group's groupValue gets set from its record's first cell, which is the edge case that makes the name "Kiwi". I then assert that the card's containers are stacked from the top, with the first at y 29.

Ctrl+C copying needs a real frame, mouse selection and the system clipboard, none of which exist headless. I'll guard that test with assumeFalse(GraphicsEnvironment.isHeadless()) so it is skipped rather than failed on a headless build, and dispose the frame in a finally block. The drag runs from (40, 112) to (300, 160) across the Pear and Apple rows inside the margin, and the clipboard should hold "Pear\t7\nApple\t12\n". That pins the tab and newline format and the row order.

These tests lean on the fixture and on the viewer classes staying reachable from the package. viewerClient, JReportField.text, getDataStream, drillDown and setDrillDownImplement all need to be accessible from the test. New imports are needed for the AWT event, clipboard and DSSection types. The expected strings and rectangles become the contract. A deliberate change in section ordering or layout will have to update them, and that is the point.